The article-list handlers and loader threads for the girl and category screens are cluttered with leftovers that make them hard to read. A `new ArrayList()` is created and thrown away right before a message payload or repository result is assigned. Raw `List` types force casts to `Article`. Names like `paramMessage`, `top`, `paramsLst`, `articles2` and `activity2` say nothing about what they hold. I want these classes tidied so their intent is obvious, with header, refresh, load-more and category loading behaving exactly as before.

In the header handler, `handleMessage(Message paramMessage)` evaluates `new ArrayList()` as a statement and discards the result. It then takes `paramMessage.obj` as a raw `List` and casts `list.get(0)` to `Article` three times. It stores the scaled height in a variable named `top`, even though the value comes from `DensityUtils.getScaledSize(activity, 480, 320).getHeight()` and is used as the image height. The same pattern of allocating an empty list and immediately overwriting it shows up across the related threads and handlers. None of these allocations does anything, since the reference is either never used or replaced by `msg.obj` or by the repository return value.

I could leave the throwaway lists in place and only add generics. But each of them misleads a reader into thinking an empty-list fallback exists, when really the null check on the received list is the only guard. So I drop the allocations and the `java.util.ArrayList` imports. I declare `List<Article>` at the point of assignment, which removes the casts. I rename `top` to `height`, `paramsLst` to `params`, `paramMessage` to `msg`, and do the same in the sibling classes. In the constructors, parameters now shadow the fields, so those assignments use `this.`. The unchecked cast from `msg.obj` remains, as it did before.

Behaviour must not change. A null or empty list still leaves the header untouched. `msg.what == 1` still shows the no-network toast. The refresh handler still prepends the new items before `clear()`. A test should check that a list of several articles fills `headImage` params, `headTitle` and `headArticle` from the first item, and that an empty list or null leaves them unchanged.